Publishing an object type that has a static function with no parameters at all fails. The code that writes SQLJ methods takes it for granted that every method has at least one parameter name, so that it can check whether the first one is SELF. A method with none breaks that check, and the whole type fails to publish. Such functions should come out as ordinary Java methods with no arguments that call the SQL function by its type-qualified name and return its result. This should work the same way it does for methods that do take parameters.

In SqljMethodWriter, firstParam decides whether the SQL SELF parameter becomes the Java "this". It is worked out as instanceMethodsPossible && paramName[0].equals("SELF"). The comment beside it even says that at least one parameter name is needed when instanceMethodsPossible is true. For a static function such as one recorded in ALL_TYPE_METHODS with PARAMETERS 0, getParameterNames() most likely returns an empty array. Reading index 0 then throws instead of producing a method. The cause is that unguarded array read.

The smallest fix is a length guard: paramName.length > 0 before the SELF test. With that, an empty parameter list gives firstParam 0, and the method counts as static. I prefer this over special-casing static methods further upstream in the reflection. A method with no parameters cannot have a SELF, so treating it as static is correct. The rest of the writer already handles firstParam 0 and a numParams of 0, though I still need to check that the generated call and signature come out cleanly with nothing between the parentheses. I'll rewrite the comment so it says that a method with no parameters is static, rather than stating the old precondition.

For the test, I'm extending the OVER fixture in DoitMethodsTest with a function S. It is METHOD_NO 6 with 0 parameters and 1 result, and its ALL_METHOD_RESULTS row gives a NUMBER return type. The test should pin down the exact generated text. That text is a public java.math.BigDecimal s () with an empty argument list that throws SQLException. It declares a __jPt_result local and runs #sql [_ctx] __jPt_result = { VALUES(OVER.S()) };. That last part shows the call goes through the type name, not an instance temporary. The existing assertions for F, G and H should keep passing unchanged.